The Robolectric test methods for the video editor carry numbered prefixes such as j2_, j3_, j10_ and j14_ in front of otherwise descriptive names. The numbers are not contiguous within a class. Some are shared across classes: j10_ appears twice in the save tests and j9_ twice in the crop tests. Readers are left guessing whether order matters or what the numbers refer to. The test methods in every affected test class should have plain behavioural names, so a failing test reads as the behaviour it checks. Test behaviour should not change.

Each test method in the editor test class has a name made of a short number prefix followed by a sentence-like description. Examples are j2_opensPlayingWithItsLists, j8_pickedImageIsCroppedIntoASticker_cancelAddsNothing and j14_backgroundKeepsPositionAndResumesUnlessSaving. The descriptive part already says what each test checks. The prefix adds nothing a reader can use. The same pattern runs through the main-activity tests (j1_), the save tests (j10_, j11_, j13_) and the crop tests (j9_).

The prefixes look like sequence numbers spread across several classes. This class alone skips from j8_ to j12_ and then to j14_. The duplicates in other classes (two j10_ methods, two j9_ methods) show the numbers no longer identify a single test. A j-prefix might also suggest the tests rely on alphabetical execution order. I should check that nothing does: no method-ordering annotation in these classes, and no test depending on state left by an earlier one. Each test here sets up its own state through the editor and controller fields, so I expect renaming to be behaviour-neutral. I still want to confirm the shared setup before relying on that.

I could renumber consistently, but that keeps the maintenance burden and the false hint of ordering. I could also rewrite the names more broadly, but the existing descriptions are already good, and a rename that only strips the prefix keeps the change small and easy to review. So I drop the prefix and the underscore after it, and keep the rest of each name exactly as it is. Suffixes like _itemZeroClearsIt and _cancelAddsNothing stay, because they name a second behaviour inside the same test.

Within the editor class, I rename the methods starting with j2, j3, j4, j5, j6, j7, j8, j12 and j14. The matching renames in MainActivityTest, SaveVideoTest and CropImageActivityTest go in at the same time, so no numbered names are left anywhere. One thing to watch: after stripping, no two methods in a class may collide. The duplicated j10_ and j9_ pairs have different descriptive parts, so they stay distinct. Anything that refers to tests by name, such as a build filter or a script, would need updating too. I should search for the old names before finishing.

No assertions or bodies change, so the existing tests remain the spec. The check is that each class compiles, runs the same number of tests as before, and passes as it did. Running a single class in isolation and in a shuffled order would also confirm that nothing depended on the old alphabetical ordering.